The toggle action listener for the turn-off-outlet screen cannot read the fragment state it needs: the toggle listener, the chosen auto-turn-on option, the return date, item position, toggle type, custom reason text, the reasons list and the completion listener. Because of this, the confirm and dismiss actions do not build or work. The listener should be able to read that state, but the state should stay hidden from other modules.

In TurnOffOutletFragment, typeToggleSwitch, itemPosition, toggleListener, outletToggleListener, customReasonText, selectedAutoTurnOnOption and the lazy reasons are all private. ToggleActionListener reaches into the fragment through calls such as getToggleListener() and getReasons(). A private Kotlin property has no accessor that another class can call, so those reads cannot resolve. I could add explicit getter functions or make the fields public. Marking them internal is the smallest step: same-module code such as the listener can use them as plain properties, and they stay out of any outside API. selectedDate is public today, so narrowing it to internal needs a check that no code in another module sets or reads it. The listener also reads selectedReasonIndex and viewModel, and I still need to check that both are reachable from it.

The listener itself has to move to property syntax throughout, including clickActionData?.actionValue. The fragment's behaviour stays the same. One thing to keep in mind is that reasons is evaluated once, on first access. If restaurantOff is still null when the listener first reads it, reasons stays null for the rest of the fragment's life. A test should pin down that onActionClicked passes the fragment's position, toggle type and calculated date through. It should also check that a custom reason is preferred over the selected reason's title, that the value is 1 only for option key "20", and that onDismissed calls onOffCompleted.